Several activities, including the notice detail screen, refer to the network presenter as `NetContract$Presenter`. That is not a valid Java reference to a nested type, so the code won't compile cleanly. These references should point to the presenter interface nested in the network contract, so that the activities and `NetPresenter` build against one shared contract.

Right now this activity imports `net.evretro.hsj.net.NetContract$Presenter` and declares its `presenter` field with that type. The dollar form names a top-level type that either doesn't exist or doesn't match how the other files refer to the presenter. The fix is to define `NetContract` as an interface with a nested `Presenter` interface. `NetPresenter` then implements `NetContract.Presenter`, and every consumer imports `NetContract` and uses the qualified nested name. I could instead import the nested type directly, but the qualified form keeps each file's import block the same in shape and makes the contract obvious at each use site.

Other files need the same treatment: `ChooseAlbumActivity`'s `createPresenter`, the wallet and withdraw lists, `TopicMembersActivity`, `NoticeAddActivity`, `DrawIdeaActivity` and `SecurityActivity`. `SecurityActivity` also calls `submit`, which the new interface doesn't declare, so that call has to become `post`. I still need to check the remaining callers for similar method mismatches. The test that matters is that the project compiles and that this activity's presenter calls resolve against the interface.